The download records table is the only table the database helper does not set up. Instead, the video download utility creates it on demand before each query. All tables should be created the same way and in one place, so download records behave like every other stored entity.

ORMLiteHelper keeps a TABLES array holding WordScreenListenDetail, NewTypeListenChapterTitle and NewExercisesRecord. It probably uses that array to create the tables when the database is set up. DownloadInfo is not in the array. To make up for that, ORMLiteDaoVideoUtils.dao() calls TableUtils.createTableIfNotExists on every access, which is why it declares SQLException. Every other util simply asks ORMLiteHelper.dao for its DAO. I add DownloadInfo.class to TABLES and import it, then reduce the video util's dao() to the plain helper call and drop the throws clause.

Edge case: DATABASE_VERSION stays at 1. An existing install probably won't run onCreate again, so I need to check whether the helper creates tables from TABLES on upgrade or open. If it doesn't, the DownloadInfo table may be missing for current users. A test should open a fresh database and confirm a DownloadInfo row can be saved and queried. It should also cover an existing database that never had the table, once I know how the helper handles that case.